ChunkCollector still uses the old chunk helpers on the static ChunkedUtil object. It also still takes the generic Request<*> in onSuccess. The rest of the client is moving to a non-generic Request and to top-level chunk functions, so this class no longer fits the new API and will stop compiling. It needs to match the new shape. Its behaviour must stay the same: collect items, stop at max once the action is not alive, and mark the result limited.

Right now onSuccess takes a Request<*> and a List<T>. It creates the items list the first time it is called. Then it calls ChunkedUtil.processChunks with a lambda that adds each item. That lambda sets limited when the item count reaches max and the action is not alive, and returns !limited. If processing should continue, it reads the chunk with ChunkedUtil.chunk and forwards ChunkedUtil.asChunked(items, request, null, chunk, limited || chunk?.capped == true) to super.onSuccess.

Request is dropping its type parameter, which the other dispatch code also reflects. So the override signature becomes onSuccess(request: Request, result: List<T>). The helpers are now top-level functions and extensions that I import one by one. processChunks becomes an extension on the Chunkable cast of request. chunk(result) becomes a plain call. asChunked becomes an extension on items.

For the callback I pass an explicit ChunkCallbackIndexed<T> instead of a bare trailing lambda. This probably keeps the callback type unambiguous for processChunks. The four parameters and the boolean return keep their current meaning. There is one naming catch: a local val called chunk shadows the function chunk. That is only a problem after the declaration, and the call sits in its own initializer, so it should still resolve to the function. I'll check that it compiles.

A test should pin down three things. Items must accumulate across repeated onSuccess calls. Collection must stop at max only when alive is false. The delivered result must be limited when collection stopped early or the chunk is capped, and not limited otherwise.